If the device module disappears while the user is connecting it to their home network (after picking a network such as "HomeNet" and entering the password), the add-device flow does not reliably behave. It should show a "Connection failed" message and then move to the troubleshooting screen exactly once, so the user does not end up with duplicated screens on the back stack or stuck on the network list.

In the add-device flow the user reaches the network list, picks a network and submits credentials. When the module is already gone at that point, the connection attempt fails. My suspicion is that this failure is reported from more than one path, probably an immediate connection error plus a later timeout or retry. Each path then navigates on its own, so the troubleshooting screen can be pushed twice, or the failure message gets skipped. I want one guarded failure path. It shows "Connection failed", waits, and then navigates to TroubleShootingFragment a single time, ignoring any later failure signals for the same attempt. Adding a longer delay to hide the double trigger would not fix the race, so guarding the navigation is the better choice. The exact code that owns this sits in the other files and still needs a look.

The test should stop the module before calling connectTo. It should assert that "Connection failed" exists, using onAllNodes with onFirst because the text may appear in more than one node. Then it advances the compose main clock past both possible firing points, waits for TroubleShootingFragment, and asserts the supportFragmentManager back stack count is 2. That count is what proves troubleshooting was added only once.